The water surface code hard-codes pi as the bare float literal 3.1415927F in its ring-vertex angle and normal-ripple math. Readers have to recognise the number, and it drifts from the rest of the codebase. Pi should be written recognisably, with the geometry and lighting unchanged.

In RotateableWater, two places use the magic literal 3.1415927F. The first computes each of the nS ring angles as pi·i·2/nS, which feed Calc.fastCos and fastSin. The second computes the ripple phases xa and ya from the vertex data, the wave counts and the phases, and those drive the normal perturbation. The number is just float pi, but nothing in the code says so. The same literal, in both float and double forms, is being replaced across the other entity classes in this pass, so this file should follow suit.

I want (float) Math.PI, not plain Math.PI. Bare Math.PI would widen each expression to double arithmetic, so the result would need a cast and could round differently. That would shift vertex positions and normals by tiny amounts. The cast float is exactly 3.1415927F, so the float arithmetic is bit-for-bit what it is now. A test should confirm that the generated vertex coordinates and normal x/y values are identical before and after for a few nS and wave settings.